The composables that draw the coach-notification table's cells live in a helper class called JsonSerializer, which has nothing to do with JSON. The name misleads anyone reading CornerTitle or the other headers and cells. The class should be named for what it holds, so the call sites are clear.

In CornerTitle, the composable picks one of two branches, each under its own replaceable group key. In one it calls JsonSerializer.renderTitle with the title. In the other it calls JsonSerializer.renderSortIndicator with sortOrder, passing dirty & 0xe. The helper class in app.sync describes itself as the merged composables of the coach-notification table cells, yet it is named JsonSerializer. Several unrelated classes in other packages share that same name, which makes the confusion worse. I'll rename it after its real role, CoachTableCells. Only the class name and its private constructor change. The method signatures, group keys and dirty-flag arithmetic stay exactly as they are.

Every caller has to follow: Corner, TeamHeader, IntensityColumnHeader and MemberCell all import the old name. The other JsonSerializer classes in events, components, effects and coachscreens get names for their own roles as well. That makes a fully qualified events.JsonSerializer call in TableComposablesKt become events.FlowEvents. No behaviour changes, so the check is that everything compiles and the table still renders the same.